The naming in WifiAutoConnectManager no longer says what things are. The field that holds the MotionDetector is called wifiMonitor, as if it watched Wi-Fi. The constructor and getOrCreate take a WifiHelper under the name aWifiAssistant. The static setters use turn_on and isdirty, which break the camelCase used elsewhere in the class. Readers have to stop and work out what each name refers to. I want these names to match their types and the project's Java style, with no change in behaviour, so the class is easier to read and review.

The manager stores the singleton from MotionDetector.getInstance() in a field named wifiMonitor. It registers itself as the listener and calls startListening on it. The class implements MotionDetector.MotionListener, so this field is the motion source, and the name wrongly suggests a Wi-Fi watcher. I'll rename it to motionDetector. The WifiHelper parameter is called aWifiAssistant in both the private constructor and the static getOrCreate. I'll rename it wifiHelper after its type. The field it is assigned to, wifiHost, stays as it is, since that is a separate decision and this is only a naming cleanup. The parameter turn_on in setTurnOn becomes turnOn. Both the log message concatenation and the assignment to ThrottleGate.TURN_ON use it, so I must rename every use.

setDirty's parameter isdirty becomes dirty. That is the same name as the static field ThrottleGate.dirty. There is no shadowing problem, because the assignment qualifies the field with the class name. ThrottleGate.dirty = dirty still writes the static field from the parameter. I'll check that this reads clearly and that the unqualified name is not used anywhere else in that method.

Parameter names are not part of Java's binary or source interface for callers, so nothing outside the class has to change for those. The field is private, so the wifiMonitor rename only affects this file. I still need to search the file for any other reference to wifiMonitor, for example in the motion callbacks or a teardown that stops listening, and update each one. Otherwise it will not compile. Behaviour must stay exactly the same, including the log level and the message text "on = ". No new test is needed beyond confirming that the build compiles and the existing tests still pass.